The screens that offer Facebook sign-in each talk to a Facebook helper in their own way. They import it from different packages (logging in some places, helper in others) and call it under different names: handleLoginResult, login, fetchUser. They also implement different callback interfaces with onSuccess and onError. The consultant web view activity is one of these. We want every screen to use one shared Facebook user-details component with a single method and a single callback shape. The login behaviour itself should not change. This matters because the current drift makes the flow hard to follow and fragile to maintain.

Right now ConsultantWebViewActivity imports FacebookLoginHelper from the logging package. It constructs it in its setup path, right before setupFacebookLogin, and keeps it in facebookLoginHandler. When the login button reports a LoginResult, the activity calls handleLoginResult with an anonymous FacebookLoginCallback. That callback's onSuccess saves a non-null FacebookUser through UserProfileManager and carries on with the login. Its onError is empty. The other screens do the same job through other names: login with FacebookLoginCallback, fetchUser with FacebookUserCallback, and handleLoginResult with LoginCallback. One of them also imports from helper rather than logging. What these calls have in common is that, given a LoginResult, they fetch the user's details. They only differ in name.

I'm moving every caller onto one class, FacebookDetailsFetcher in the support package. It has a single entry point, fetchDetails, and a DetailsCallback with onDetailsSuccess and onDetailsError. The callback methods get distinct names rather than plain onSuccess, and that seems deliberate. At least one screen nests this callback inside a FacebookCallback<LoginResult> whose own method is onSuccess. Distinct names make it clear which layer is responding. In this activity I only swap the import, the field type, the constructor call, the method and the callback names. The field keeps the name facebookLoginHandler and the callback bodies stay exactly as they are. The empty error handler also stays empty; fixing that is out of scope.

The other Facebook users need the same treatment: CommLoginRegisterFragment, FcClubDashboardCarnivalActivity and CommunityFragmentFcConsultation, including its static getSocialLoginHelper accessor. Those files also move their no-network dialog calls over to showNoConnectionDialog. I should check whether anything else still references the old helper before it is removed. A useful test feeds fetchDetails a result and checks that a non-null user reaches onDetailsSuccess and gets saved, and that a failure reaches onDetailsError with the message and code.